In time-trial mode, once a question without an image hides the image area and gives its space to the text, that layout sticks. A later image question, online with images allowed, does not show its picture area again, so its image never appears. Each question should show or hide the image area to match itself. Skipped image questions should also release their database resources.

Right now the display code in TimeTrialActivity loads a Firebase image whenever cm is set, there is network and loadImages is on. It never checks isImage, and it never undoes the hiding. Elsewhere a non-image question hides questionImageLayout and reshapes questionTextLayout. So after one text-only question, the next image question fetches into a layout that is still gone. I'll add isImage == 1 to that condition. Inside the branch I'll make questionImageLayout visible and give questionTextLayout MATCH_PARENT width, zero height and weight 1 again. That restores things per question rather than relying on the initial XML state. ResistanceActivity has the same flaw and needs the same fix.

In the early skip path, where an image question is dropped because there is no network or images are off, cursorQuestion and sqLiteDbHelper are not closed before currentQuestion advances. I'll close both there. A Robolectric test should run a text question and then an image question. It should check that the image layout is GONE first, then VISIBLE, with the text weight back at 1.